In the consulting flow, a customer whose counsellor has marked a paid order as done can tap 完成, but there is no working path past that point. Confirming completion, then reviewing the order with a star rating and a comment, should end the order so it appears under the 已完成 tab. The review should also be stored against that counsellor, under the customer's name, so it shows up among the counsellor's voices. Without this, orders never reach an ended state and counsellors collect no reviews.

The counsellor flow works today. The counsellor opens 咨询订单 from the personal tab, taps 完成 on a paid order that is under way, and the customer's order row then shows the completion button (consulting_order_btn_competed) in place of the "consulting" label. The existing test, counsellorSeesTheOrdersBookedWithThemAndCompletesOne, stops there. Nothing yet proves what happens after the customer acts. The customer has to confirm a dialog (consulting_order_complete_message with view_dialogs_tv_ok), and then the row should offer the evaluation button. That button leads to SubmitReviewActivity, which has a rating bar, a multiline text field and a submit button. The backend side of that chain is probably incomplete. Completing the order may not move it to the ended state, and submitting a review may not write a voice record tied to the counsellor's tid.

I want to fix this end to end instead of only on the client. The ended tab and the counsellor's voice list both read from the backend, so the order status change and the review storage have to happen there. The review must be attributed to the counsellor named on the consultant record, not to the customer, and the stored name must be the customer's display name. I still need to check how the demo backend maps an order to its consultant tid and which fields consult/getVoiceList returns. I expect content and name, but that needs confirming. SubmitReviewActivity probably has to call finish() once the save succeeds, so the caller can tell the review went through.

There are some edge cases. The order has to drop out of the under-way tab and appear under tab index 1 with the 已完成 label. The rating set on the RatingBar has to be carried along even though the test only asserts on the text. The review should only be accepted for an order the customer has already completed.

The test extends the existing scenario instead of adding a new one. After the customer taps 完成 and confirms the dialog, the test taps the evaluation button on the same 200.00元 row and follows into SubmitReviewActivity. It sets the rating to 4, types "Helpful sessions", submits, and waits until the activity is finishing. It then switches to the 已完成 tab and checks that the row shows 已完成. Finally it calls consult/getVoiceList for tid 1 with demo-token-1 and asserts that the first item's content is "Helpful sessions" and its name is "Demo Parent". This needs imports for RatingBar and SubmitReviewActivity, and the test's doc comment should be extended to describe the customer's half of the flow.